DalreRexViewModel declares its four LiveData fields (appointments, cancel response, cookies, message) with the unclear type `s_2` imported from `androidx.lifecycle`. That name says nothing about what the fields are. Readers have to guess that these are the mutable LiveData holders the screen observes. The fields should be declared with the standard, readable lifecycle type so the view model is easy to understand and consistent with the rest of the app's view models.

Today the view model holds `appointmentsData`, `cancelResponseData`, `cookiesData` and `messageData` as `s_2<...>`, and builds each with `new s_2<>()` in the constructor next to the `DalreRexUseCase` repository. Nothing in the name tells a reader this is mutable LiveData. The same pattern is being replaced across other view models, such as PDPViewModel and OrdersViewModel, with `MutableLiveData`. OrdersViewModel also swaps calls like `.k(...)` for `setValue(...)`. So I'll change the import to `androidx.lifecycle.MutableLiveData` and retype and re-instantiate the four fields. Generic arguments and field names stay as they are, so observers keep working. I'm not adding a read-only LiveData wrapper or changing field visibility, because that would ripple into every fragment that observes these fields.

What still needs a look is the rest of this class, below the constructor, starting with `fetchAppointments`. If it posts values through the old short method names, those calls have to become `setValue`/`postValue`. It may also need to match the use case's return type, which is now `Result2` with `Result2.Success`/`Result2.Error`. The `yg.j` import probably needs the same scrutiny. A test should check that after a successful or failed use-case call, the right field receives the expected value.